Two places in WeatherFragment run the same "after location is known" sequence: fetch the weather, then fetch the forecast if the hourly action was waiting for it. This is duplicated code that can drift apart. It should live in one place so both paths behave the same.

There are two paths that settle on a location. In one, the fragment reads the stored "lat" and "lng" from AppPrefs. In the other, the location listener gets a fix and then calls removeUpdates on the LocationManager. Both then run the same few lines. They call fetchWeather(), and if forecastAfterLocation is set, they clear it and call fetchForecast(). Since the copies are identical, a future fix to one, such as a new guard or a further follow-up fetch, could easily miss the other.

I'll move that sequence into a private helper, fetchAfterLocation(), and call it from both spots. The order stays the same: coordinates assigned, then weather, then the flag check and reset before the forecast. So behaviour shouldn't change. Resetting the flag before fetching still stops the forecast from being fetched twice. A test should check both paths: with the flag set, the forecast is fetched exactly once and the flag ends false; with the flag clear, only the weather is fetched.